Tests cannot restart the replacement web service with their own data. Each restart lands on a new port, which breaks screens that store the service address once, when the class is first used. The tests need a supported way to swap in custom data that keeps the address stable.

Right now startService always loads stubs/server/data.json and calls WebService.start(0, …). Passing 0 picks a free port on every start. The method points UserFunctions.webserviceBase at the new port, but some screens copy the service address into a static field when the class first loads. After a restart they keep calling the old port. StartIssueTest gets around this by stopping the service and starting it again inline with its temp file. It repeats the same three steps, and the port problem is still there. The new park tests need to do this with other data sets too.

My plan is to add an overload, startService(Path data), and have the no-argument version call it with the default file. The overload reuses the existing service's port when one is running, stops that service, and starts the new one on the same port. On the first start there is no earlier service, so the port stays 0. One edge case needs a look: the old port has to be free again right after stop(), or binding to it fails. StartIssueTest should then call startService(file) and drop its WebService and UserFunctions imports. A test should check that the screens still reach the service after it restarts with swapped data.